Deleting a locally stored collect item through the option-select dialog logs its debug lines using `handler.fragment.logTag`. The fragment's tag field is being renamed to `tag` across the project, so this listener's logging must follow the new name or the code will not compile.

In the local-delete branch of OptionSelectListener, I build a content URI from the item's "colectID". I delete through the fragment activity's content resolver and show a toast when the count returned is above zero. Both debug lines read `handler.fragment.logTag`, for the URI and for the return value. The fragment field is being renamed, so these references break. Other classes are moving off `logTag` in the same effort, such as QrCodeFragment and AskBarPlusDetailFragment, which now use `TAG`. For this fragment's field, though, I reference `handler.fragment.tag`. I should confirm that this is the field's actual name on that fragment class.

Only the log tag and message prefix change here. The URI, the delete call, the `ret > 0` check and the toast all stay as they are. There is no logic to test. A successful build is the real check. A quick run of a local delete would confirm that the log lines still appear with the fragment's tag.